On the neighborhood sale history screen, scrolling to the bottom reloads the first page, so the list never grows properly. The spinners also end wrong: finishing a load-more stops the pull-to-refresh indicator, and showing the list stops the load-more one. Paging should append further records, and each indicator should stop when its own load ends.

Right now the load-more listener calls getPresenter().loadSaleHistory, the same entry point as the initial load, so the presenter cannot tell a page request from a fresh one. On top of that, finishLoadMore calls recyclerView.refreshComplete() while showList calls loadMoreComplete(). Those two are swapped, so the wrong spinner stops and the other one can keep spinning. The presenter now has a separate loadMoreSaleHistory that passes a more flag. Because neighborhood/info takes no page or filter, it fetches again and appends the records past view.getItemCount(). The listener should call that method. I also need to swap the two completion calls back.

The presenter's setDataSource now takes the DetailRemoteApi type, and the activity passes a DetailDataSource. I'll switch it to DetailRemoteRepository, as the related-neighborhood list does. Probably that class implements DetailRemoteApi, but I still need to check. A test should confirm three things: load-more calls loadMoreSaleHistory, a failed load-more ends only the load-more state, and a first load ends refresh and not load-more.